ProductType is marked with @zk.e_2, and its lazy serializer field is typed as oh.f_2 and built through h7.k_2.U with oh.g_2.PUBLICATION. Those names say nothing to a reader. The enum should use the standard kotlinx.serialization and Kotlin lazy types, as the other model enums are moving to, so the model layer is consistent and readable.

Today ProductType is annotated @zk.e_2. Its public static lazySerializer is typed oh.f_2 and is produced by h7.k_2.U(oh.g_2.PUBLICATION, ProductType$Companion$lazySerializer$2.INSTANCE). From the way it is used, these names probably mean the Serializable annotation, Lazy, a lazy factory and the PUBLICATION thread-safety mode. The sibling enums JoinPanelType and TypeCode are getting the same treatment. I'll make the annotation @Serializable, type the field as Lazy, and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), importing what that needs. The initializer object and the PUBLICATION mode stay exactly as they are, so when and how the serializer is built does not change.

I won't route this through a helper such as BindingAdapters.createLazy the way TypeCode does. The direct Kotlin call says what it does. I still need to check that any code reading lazySerializer compiles against the Lazy type. A test should confirm that the serializer resolves to the same instance on repeated access and that it still round-trips codes like "M" and "P".